When the image gallery opens on a picture other than the first and the user saves without swiping, the wrong image is saved. The pager shows the tapped picture, but the download saves a different one from the list, probably the first. Saving should always store the picture currently shown, for both the "living" and "talking" sources.

On open, the activity moves the pager to `tagPosition - 1` and sets the caption and the "N/M" counter from that index. The `current` field, which the save worker uses to pick an entry from `piclist` or `piclistComment`, is not set there. It probably changes only when a page-change callback fires. If that callback does not run for the initial `setCurrentItem`, for example because the first page is already selected or the listener is attached later, `current` keeps its default. The save then fetches a different image from the one on screen. I plan to assign `current` from `mPager.getCurrentItem()` right after the jump, so it matches what the pager actually settled on, rather than trusting `tagPosition - 1`.

The save work runs off the main thread, while `current` can change as the user swipes. So I read it once into a local `index` and use that for both the bitmap fetch and the filename hash, keeping them on the same entry. A test should open the gallery at position 3, save without swiping, and check that the saved file comes from entry 2.